Reward unlocks for cat items are written through one preferences accessor, while the option list reads them back through another one in a different package. Every read and write of these unlock flags should go through a single shared store, so an unlocked item stays selected.

Right now OptionAdapter imports AppPreferences from app.util. RewardUnlockAction imports a class with the same name from app.prefs. When a reward is earned, RewardUnlockAction stores true under both catItem.id.toString() and catItem.key. The adapter keeps a body selected only if both filterCatModels[spanIndex].key and its id read true, and either one missing clears it. If those two AppPreferences classes open different SharedPreferences, the writes never reach the reads and unlocks seem to vanish. Even if they open the same file, two holders are easy to let drift apart. Whether they differ today still needs a look.

I am pointing both call sites, and the other users, at prefs.PreferenceStore and exposing the same preferences property, so the logic stays as it is. I am not adding a bridge between the two old classes. PreferenceStore must open the same file name the existing installs used, otherwise flags already saved are lost. The leftover AppPreferences classes can go once nothing imports them. A test should cover two cases: after an unlock, the adapter sees both id and key as true and keeps the item selected, and with only one of the two set, the item is cleared.